The colour screens test defines its own helper for advancing the main looper by a number of milliseconds, while the torch tests probably carry an equivalent one. The two copies can drift apart. The suites should share a single helper so that time advances the same way in both.

ColourScreensTest currently has a package-private static idle(long ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). TorchTest in the same package probably has an idle helper of its own. I want ColourScreensTest to statically import TorchTest.idle and delete its local copy. That lets me drop the idleMainLooper static import and the java.util.concurrent.TimeUnit import, since nothing else in the class uses them. The colour(View) helper stays where it is.

Before relying on the import, I still need to confirm that TorchTest.idle takes a single long, is static, and is visible at package level. It also has to idle the main looper by the same milliseconds, because every call site here keeps calling idle(ms) unchanged. I could move the helper into a new shared utility class instead, but pointing at the existing one is the smaller change. No new test is needed. The existing ColourScreensTest cases should pass unchanged, which shows that timing behaves the same as before.